Endpoint URLs are written out in full inside each model and presenter, and not all of them use the same host. Changing a server address or path means finding and editing scattered strings, which is easy to get wrong. Endpoint addresses should be defined in one place that every caller uses.

SubjectModel builds a map with id, code and preview and passes a literal page-info URL to HttpUtil.postSign. Every other presenter and model does the same with its own literal. Some of these point at one host and some at another, so there is no single place to see or change them. I want every call site to read its URL from a shared holder, so here the call becomes API.PAGE_INFO. Anything built on the literal at each site would only repeat the problem, so I keep the URLs as named constants in one class. The request body, the postSign signing path and the MyCallBack<SubjectInfo> handling all stay as they are.

The main risk is that a constant's value differs from the literal it replaces, especially the host, since both hosts are in use. Each constant needs checking against the old string. The same swap is needed in the pay, address, custom page, category, order, consult and after-sale callers. A test should capture the URL passed to postSign and check that it equals the previous page-info address.